The memory selector in the agent input's extra-settings popup lists stored preference profiles. The Memory screen lists memory spaces. A user can see a different set of choices depending on where they look. The selector should list the same memory spaces the Memory screen shows, so choosing a memory means the same thing everywhere.

Right now AgentExtraSettingsPopupColumnContent takes a List<PreferenceProfile> and passes it down to AgentMemorySelectorItem. The state behind that list comes from UserPreferencesManager.getProfileListFlow, with each id resolved through getUserPreferencesFlow. That is the preference-profile model, not the memory-space model the Memory screen lists, which is why the two places can disagree. The fix is to feed the selector from memorySpaceListFlow and getMemorySpaceFlow, and to retype the popup and selector parameters to List<MemorySpace>. I'm not wrapping or converting profiles into spaces, because that would keep two sources of truth.

The parameter names preferenceProfiles and currentProfileId, and the onSelectMemory callback, stay as they are in these composables, so callers need less churn. The selector probably reads fields such as id and name, so I still need to check that MemorySpace has what it renders. I also need to update the callers of the renamed state helper. A test should check that the popup lists exactly the spaces from memorySpaceListFlow, and that it shows an empty list when there are none.